In the vibration meter, pressing play while the recorded sound is already playing should restart it from the beginning. Instead the player lands in an invalid state and nothing plays. This breaks replaying a measurement, which users do often when they review one.

The play button's click handler checks whether `mediaPlayer` is playing. If it is, it calls `stop()` and then `seekTo(0)` before carrying on. On Android, `stop()` moves the player into the Stopped state. From there `seekTo` is not a valid call, and starting again needs a prepare step first. On a device the seek probably drops the player into its error state, so the second press never brings the sound back. Calling `pause()` instead keeps the player in a state where both `seekTo(0)` and a later start are allowed. That is the smallest fix. Re-preparing after the stop would add work and more state handling for no gain. What happens after the seek depends on the rest of the handler, and I still need to confirm that it starts playback.

The test should copy device behaviour. It gives Robolectric's `ShadowMediaPlayer` a media info provider, so the recorded WAV counts as a 2000 ms sound. It also turns on `InvalidStateBehavior.EMULATE`, so that invalid calls actually push the player into its error state. Then it runs a measurement, clicks play twice, and asserts that the shadow state is STARTED.